Every server call the playlist song adapter makes still goes over plain HTTP. This covers adding a favourite, creating a playlist, removing a song from a playlist, loading the user's playlists, loading comments, posting a comment and liking a song. On current Android builds, where cleartext traffic is probably refused by default, these actions fail quietly, and users just see nothing happen. The same plain-HTTP pattern appears in the app's other screens. All of these requests should go to the same endpoints over HTTPS so the features work again and traffic follows platform expectations.

Today each background task in this adapter builds a small JSONObject and passes a hard-coded URL string to WebInterface.getInstance().doPostRequest. There is one URL per action: favs/add, playlist/remove, playlist/new, playlist/user, comments, add and addlike. Every one of those literals starts with the plain http scheme. The catch blocks only print the stack trace. When a request is refused, the result variable (receive or reponse) stays null and the user gets no clear feedback.

The likely cause is the scheme. Recent Android targets block cleartext HTTP unless the app opts in. A request to an http URL can therefore throw before it ever reaches the server. The paths themselves are probably still valid. So the need is to keep each call's host and path exactly as they are and move only the scheme to https.

The code suggests two other routes. One is to pull the repeated base address into a shared constant and build URLs from it. The hosts differ from file to file across the app, though, and that refactor would touch far more than the problem needs. The other is a network security config that re-allows cleartext. That keeps the old behaviour rather than fixing it. Editing each literal in place is the smallest change that is plainly correct, and it leaves the request bodies, the JSON keys (u_id, song_id, comment and the others) and the response handling untouched.

There are edge cases to keep in mind. The server has to answer on the https scheme at the same paths and present a certificate the device accepts. If it redirects instead, a POST may lose its body, depending on how WebInterface follows redirects. That still needs a look. I also need to confirm that doPostRequest does not prepend or rewrite the scheme itself. The playlist/user call stores its result in a variable spelled reponse. That is unrelated, and I leave it alone.

The same switch has to happen everywhere else the app calls doPostRequest with an http literal. That includes the fragments for support, biography, events, radio, sharing, sponsors, how-to, playlists, playlist songs, favourites, booking and sign-up, plus any further files with the same pattern. A leftover http call would keep that one feature broken. So I plan to search the whole project for the scheme prefix rather than rely on memory. Image or stream URLs that come back from the server inside JSON are not covered by these literals, and they probably need a separate check.

A test should pin down that no request URL passed to doPostRequest uses plain http. A simple check over the source or the built strings would do. On a device that disallows cleartext, a manual or instrumented run should confirm that each adapter action gets a non-null response: favouriting, creating a playlist, removing from one, listing playlists, loading and posting comments, and liking.